On a fresh start right after login, the user info is not cached yet. If the user opens the Me tab and taps "personal QR code" or "recommend/view referrer" before that info arrives, the app can crash. Those taps should do nothing until the user info is loaded. Separately, the QR dialog should actually come up at 60% of the screen height.

In MeFragment's onClick, the personal_qucode case calls showQrCode() unconditionally. The recommend case builds an Intent to Recommend_Activity and calls user.getParentUid(). The `user` field is null until the user-info response has been parsed. Before that, the recommend tap throws a NullPointerException, and the QR path probably reads from `user` too. The simplest fix is to break out of each case while `user` is null. That makes the rows inert rather than showing a half-filled dialog or an empty pid. Once the info arrives, they work as usual. A toast or a refetch could be considered, but a plain no-op is enough.

In showQrCode, the code sets p.height to 0.6 of the display height, but never writes the params back. So I'll call show.getWindow().setAttributes(p). A test should launch MainActivity with a user_id saved and the user-info endpoint pointed at a socket that never answers. It should then open the Me tab, click both rows, and assert that no dialog appeared and no activity started.